The gift-sending screen turns the chosen or typed send quantity into a number through a parsing helper that is being replaced by a shared number utility. Both quantity paths should use that shared helper and still fall back to a single send of 1 when the entry is empty or not a number.

Today the fragment reads the quantity in two places with NumberUtils.parseIntOrDefault, passing 1 as the fallback. One place handles the normal dropdown selection (selectedQuantity). The other is the onConfirm callback of the send-count dialog. The shared NumberUtils in com.qz.video.utils offers parseInt(String, int) instead. It returns the default for null, trims surrounding whitespace, and catches NumberFormatException. Both call sites therefore switch to that method with the same default of 1. I don't add a local wrapper, because a second copy of the same parsing would drift from the shared one. Other callers of the old name probably exist and still need a look.

There are some edge cases. Whitespace-padded input such as " 5 " now parses to 5. Letters fall back to 1. "0" or a negative number still parses as that number, not 1. In the dialog the existing cnt <= 1 check turns those into a normal single send, as its comment says. In the dropdown path there is no such clamp, and only the count > 1 branch guards it. A unit test should check null, blank, padded digits, non-numeric text, and "0" for parseInt.